The add/correct product form misbehaves in four ways. Product and branch names lose their spaces and dots, so "山泉矿泉水 550ml" is saved as "山泉矿泉水550ml". Correction mode still demands a valid price even though a correction may not include one. Backing out of the camera can still open the crop screen when an old temp photo is on disk. If the user switches mall while branches are loading, an older, slower response can fill the branch spinner with the wrong mall's stores. Names should be kept as typed, and the other three cases should behave sensibly.

Today the submit listener always requires a non-empty price, whatever correcttype is. Its final else branch then parses the price, and a non-numeric value makes Double.valueOf throw, which the catch swallows. In correction mode that blocks users who have no price to give. I want both the emptiness check and the numeric check to run only when correcttype is "add". So the trailing else becomes an add-only branch. I still need to check what sits in that branch: if the correction-mode submission only happens there, correction would now submit nothing. I also want the behaviour in add mode left exactly as it is, where ".5" and "0" are rejected and "12.5" passes.

The sub-store worker writes list_store and then posts GETSTOREINFO_SUCCESS. Nothing checks whether the mall it fetched for is still the one selected. If two fetches overlap, whichever finishes last wins. I could cancel or track the running thread, but that is more machinery than this needs. It is simpler to fetch into a local list and compare MallId with the current str_mallid. Only on a match does the worker assign list_store and post SUCCESS. CLOSE_GETSTOREINFO_DIALOG is still sent either way, so a stale response only closes the dialog. str_mallid is read off the main thread, which is probably acceptable for a string field. The exception path stays the same: it closes the dialog and leaves list_store as it was.

In onActivityResult, the camera branch opens CutPictureActivity whenever the temp file exists and is non-empty. A cancelled capture can leave an earlier photo at FilePath, so that check alone is not enough. Also requiring resultCode == RESULT_OK fixes this without touching the file handling.

StringFilter's character class contains a literal '.' and a space, which strip dots and spaces from names. The trailing trim already deals with surrounding whitespace. I am removing only those two characters and keeping the rest of the punctuation list. The comment above the method says the filter covers the name and branch fields but not the price, so a dot in the price is not affected. Tests should pin down that the submitted name reaches the server as "山泉矿泉水 550ml" with the space kept. They should also cover a correction submitted without a price, a cancelled capture with a leftover temp file, and a mall switch while branches are still loading.